The Robolectric UI tests each keep their own private copies of the same user actions. These include typing into a field, tapping Done on the title bar, creating the first-run password, unlocking the lock screen, tapping a view and letting the app settle, and pressing a dialog button. The copies differ slightly, and the hard-coded password "1234" is repeated everywhere. The password screen test should use the shared step helpers that the other screen tests now use. A flow such as "create the password" or "unlock" should then mean the same thing in every test, and a UI change should need a fix in only one place.

The password screen test carries its own helpers. `type` casts a view to `EditText` and sets its text, and `done` clicks `R.id.right_text_titlebar_button` and then calls `host.settle()`. `createPassword(String)` starts the app, fills both fields and returns the `ProfileListActivity` on top. Several tests also spell out unlocking inline: they look up `PasswordActivityInsert`, type "1234" and press Done. Other spots tap the info button and call `settle` by hand, or cast the latest dialog to the support `AlertDialog` to click `BUTTON_POSITIVE`. The other test classes are moving to a shared `Steps` class in `com.fenmeren.shared`. It offers `type`, `tapDone`, `tap`, `createPassword(host)`, `unlock(host)`, `press` and a `PASSWORD` constant of "1234". This file is now the one that diverges.

I will delete the private `type`, `done` and `createPassword` and call the `Steps` versions. `lockAndType` stays local because it is specific to this class: it leaves and returns, then types into the insert screen. I change only its typing call. Wherever a test types the right password "1234" and taps Done on the lock screen, I use `Steps.unlock(host)`. That helper looks up the `PasswordActivityInsert` on top itself. So in `sessionStaysOpenWithinTheAppAndScreenOffLocksOnce` the local `insert` variable goes away. In `unlocksWithThePasswordAfterLeavingOrScreenOff` the second attempt after the wrong "9999" becomes an unlock call. Literal "1234" typed as the app password becomes `Steps.PASSWORD`, except in the first test. The assertion that the stored preference equals "1234" stays a literal, because it checks what was actually typed. The deliberately wrong or new values "9999" and "5678" also stay literal.

The first test keeps its step-by-step typing. It exercises the empty, mismatched and matching cases, so `createPassword` cannot replace it. I keep the explicit wrong-password and mismatch checks as they are. Only the mechanics of typing and tapping move.

I need to watch one behavioural difference. `Steps.tapDone`, `Steps.tap` and `Steps.press` settle through the shared helper, and that helper probably waits for busy indicators too, not only the looper. Where the old code used the `InfoActivity` returned by `host.settle()`, I switch to `host.top(InfoActivity.class)` after the step. In `loginRefusedOnAnInnerScreenClosesTheApp`, the `InfoActivity` cast becomes `host.top(InfoActivity.class)`, which also asserts that the right screen is on top. `Steps.createPassword` starts the host itself, as the old helper did, so callers stay the same. I still need to confirm that `Steps.tapDone` clicks the same title bar button the removed `done` clicked. I also need to check that `Steps.press` handles the support `AlertDialog` the reset confirmation uses.

For imports, `Activity` is no longer needed here. `DialogInterface` comes in for `BUTTON_POSITIVE`, and `Steps` is added. `EditText` stays because of the explicit `onEditorAction(IME_ACTION_DONE)` check, which tests the keyboard path on purpose and should not be folded into `tapDone`. `ShadowDialog` is still used by `dialogText`.

No new assertions are needed; the tests should pin down the same behaviour as before. That covers the error dialogs for an empty, mismatched or wrong password, and one `PasswordActivityInsert` per screen-off. It also covers the edit flow, the reset flow ending on `PasswordActivityCreate` with the profile database emptied, and the fingerprint path. All of these should keep passing unchanged, which shows the refactor changed no behaviour.